The keyboard visibility listener on the stations screen still depends on the custom ActivityHost base class, which the rest of the app is dropping in favour of the standard AppCompat activity. It should work with the activity MainController now holds. Showing the keyboard must still hide the ad button and pause ads, and hiding the keyboard must show the button and resume ads.

The listener decides the keyboard is shown when heightDiff is more than a third of the root height. It casts mSettings.view to MainController and reads its activity field, typed as ActivityHost. It looks up the view with id 2131296488, and only when that view exists does it toggle the view's visibility and call onKeyboardShown or onKeyboardHidden on the host. The ActivityHost import here is from app.base, while other classes import it from base, host and app.activity. Those classes are moving to AppCompatActivity, so this file has to follow or it will not compile.

I'll take the activity from mainController.playback as an AppCompatActivity, use it only for findViewById, and call pauseAds and resumeAds through mainController.playback. Those calls will not resolve on AppCompatActivity itself, so I still need to check how MainController declares playback and that both methods exist there. I'm keeping the existing guards: nothing happens when the activity or the button is null. A test should check four things. A height difference above a third hides the button and pauses ads. Dropping back below a third shows the button and resumes ads. Neither call is made when the button is missing. Nothing changes when the activity is null.